Facebook link sharing produces broken links when the shared URL already has a query string: the face parameter is tacked on with a second "?", and its value goes into the URL unencoded. Photo sharing has a related problem: if a second share starts before the first image finishes loading, the first image can open in the wrong dialog. The helper is a singleton, so it also keeps the last fragment's dialog alive after that screen is gone. Shared links should always be well-formed, and each share should use its own dialog.

In shareLinkContent the content URL is built by string concatenation: shareContent.getURL() + "?face=" + the current user's face. That only works when the URL has no query. With an existing one we get two "?" separators, and any reserved characters in the face value are not escaped. Parsing the base URL with Uri.parse and using buildUpon().appendQueryParameter("face", ...) handles both cases. It adds "&" or "?" as needed and encodes the value. I wrap the value in String.valueOf so this keeps working whatever type face has.

The other issue is the mShareDialog field on the FaceBookShareHelper enum. Both share methods assign it, and sharePhotoContent reads it later, inside Glide's onResourceReady. If a second share starts before the bitmap arrives, the field is overwritten. The first photo then gets shown and registered on the newer dialog, which may belong to a different fragment. Since an enum constant lives for the whole process, the field also holds the last fragment's dialog indefinitely. The helper's own comment says each share makes a new ShareDialog, so nothing needs a shared field. I make the dialog a local in both methods, and a final local in sharePhotoContent so the anonymous SimpleTarget captures its own instance. The field then goes away entirely. Callback registration on every call, and the silent no-op when the image fails to load, stay as they are.

A test should check the built content URL for a base with no query, a base that already has parameters (exactly one "?" and an "&face="), and a face value with characters that need escaping. It should also check that two overlapping photo shares each show their bitmap on their own dialog.